The code that scans for proxy classes and registers them is harder to read than it needs to be. It keeps a local variable for the application-proxy interface, keeps another for the class loader, and calls the loaded class by the vague name "aimClass". I want this block tidied so it reads plainly. Registration must behave exactly as it does now: the same classes go to the same registries, checked in the same order.

For each candidate whose file name contains the suffix `endName`, the code loads the class by `className`. It then checks the type against `IApplicationProxy`, `BaseAdProxy` and `BaseAnalyticsProxy`, in that order. It instantiates the first match with `newInstance()` and hands it to `SDKHelper`, `ADStrategy` or `AnalyticsManager`. Nothing is broken here; the problem is noise. `interfaceClass` is only an alias for `IApplicationProxy.class`, and it makes the first branch look different from the other two, which name their base types directly. `cl` is used once. `aimClass` does not say what the class is. I'll inline both locals, rename the loaded class to `proxyClass`, and make all three checks use the literal base class.

The one point that needs care is the class loader. The current code asks for it through `GameApplication.this.getClass()`, and I plan to call plain `getClass()`. If this code sits inside an anonymous or inner class, `getClass()` returns that nested class, not `GameApplication`. Both are probably loaded by the same application class loader, so the classes found should stay the same, but I still need to check what scope this block really runs in. The order of the checks, the early return for names containing "." or "$", and the need for a public no-argument constructor all stay as they are. A test should confirm that one proxy of each type still lands in its registry, and that a class matching more than one type is registered only under the first.